The saved-files screen crashes when it is opened before anything has been saved to the public or private folder. A missing folder makes the file scan come back empty-handed, and the code that logs the counts does not allow for that. The screen also handles deletion badly: when the user deletes every file in edit mode, the list goes blank instead of showing the "no data" view again. The screen should open safely whether or not the folders exist yet, and it should always show the empty state when there is nothing to list.

In `ShowDataListFragment`, `getData` scans two folders for the chosen type. For type 1 it reads the image and video folders through `AppConfig.R` and `AppConfig.T`. For type 2 it uses `AppConfig.S` and `AppConfig.U`. The scan results are added to `result` behind the "imgheader" and "videoheader" marker files. It then logs the two list sizes through `b_2.d`. The add step is guarded with a null check, but the log line calls `size()` on both lists directly. `CopyFolderUtils.scanFolder` returns null when the directory is not a readable folder, for example when it has never been created. So a first visit to the screen ends in a NullPointerException on the log line, after the real work is already done.

The fix there is small. I make the log expressions count a null list as zero. I leave the scan and add logic alone, because it already copes with null. While touching these lines, I switch logging to `LogUtil` and the folder references to `PUBLIC_IMAGE_PATH`, `PUBLIC_VIDEO_PATH`, `PRIVATE_IMAGE_PATH` and `PRIVATE_VIDEO_PATH`. The single-letter names are unclear and make it easy to mix up public and private. `AppConfig` has to provide those names. They must point at the same folders `SelectDataPopup` copies into, and I still need to check that mapping so I don't swap public and private.

The second problem is in the delete handler. After `selectPotoAdapter.remove()` and `setState(false)`, the code calls `result.size()` and throws the value away. The comment in `onCreateView` says it plainly: `rl_nodata` is only ever hidden and never shown again. The adapter's `remove()` deletes the ticked files from disk and from its list. It then drops any section title that has no files under it. The adapter list is probably the same `result` list, since it is handed in at construction; I'll confirm that. If it is, deleting everything leaves `result` empty. I make the handler show `rl_nodata` when `result.size() == 0`, keeping the same null check the other visibility calls use. I'll also update the comment so it says the view comes back after an emptying delete.

I could instead rescan the folders after every delete by calling `getData` again. That would duplicate work the adapter has already done, and it would rebuild the list under an adapter that has just been refreshed. Checking the size of the pruned list is cheaper and matches how `getData` decides visibility anyway. The host activity now creates the fragment in mode 0 and calls `getData` before the view exists. That is why the existing null checks on `rl_nodata` and `selectPotoAdapter` matter, and why I keep them.

One edge case remains. Header matching in `getSpanSize` still compares absolute paths with "/imgheader" and "/videoheader". That depends on the working directory being root, as the comment notes. The adapter checks by file name instead, so the two checks differ. I am not changing that here, but it is worth a later look. A partial delete that leaves some files should keep the empty view hidden. A delete that removes only one section should also keep it hidden, because the other section's title and files remain.

Tests should cover four things. Opening type 1 and type 2 with neither folder created must not crash, must show the empty view, and must log zero counts. Deleting every file must make the empty view visible. Deleting some files must leave it hidden.